The view-binding inflater classes name the cast `LayoutInflater` argument `p02`, and in some classes the other arguments get names like `p1Cast`. These names say nothing about what the value holds, so the inflation code is harder to read than it should be. They should get descriptive names. Behaviour must stay exactly as it is.

In `CropperActivityInflater.invoke`, the `Object p0` argument is cast to `LayoutInflater` and kept in `p02`. It goes through `Intrinsics.checkNotNullParameter` with the label "p0" and then inflates `R.layout.app_activity_cropper` with a null parent and attach set to false. The name `p02` looks like a suffixed copy of the parameter and doesn't tell you it is the inflater. I'm renaming it to `layoutInflater`, the name the sibling inflaters get in the same pass, so the pattern reads the same everywhere. Where a class casts more arguments, as in `AttentionItemBindingInflater`, those become `viewGroup` and `attachToParent`.

This is a rename of a local only. The "p0" string passed to the null check stays as it is, because it names the method parameter and any message built from it should not change. The inflate call and the view lookups that follow, starting with `R.id.back_image`, keep the same arguments and order. No test should see any difference. Building the project is enough to confirm it, and the existing binding tests should pass unchanged.